The dialog fragments (TextDialog, TextInputDialog, TimePickerDialog, EntryEditDialog and others) call the framework through short, opaque names: B(), C(), D(), w(), a2(), K1(). A reader cannot tell from a name that it reads the arguments bundle, gets the child fragment manager, gets the context, gets the host activity, dismisses the dialog, or sets arguments. That makes the dialogs hard to review and easy to get wrong. The wanted outcome is that every dialog uses the standard Fragment and DialogFragment API names. Behaviour, result keys and dismissal order should stay exactly as they are now.

In TextDialog, onCreateDialog reads the title and the cancel flag from B(). bindContent reads INFO_MODE_NAME and the other values from B(). onClick logs with D(). The OK path and sendResult cast w() to BaseActivity when INPUT_ACTIVITY_FLG is set, and every close path ends in a2(). The back-key handler, the OK button and the cancel button all follow the same sequence: send the result, then call a2(). Going by how they are used, these short helpers are probably the arguments getter, the context getter, the activity getter and dismiss. Nothing in the names says so, which is the whole problem.

I want to replace each helper with the standard name: getArguments(), getContext(), getActivity(), dismiss(). In the other dialogs, C() becomes getChildFragmentManager() and K1() becomes setArguments(). I am not adding wrappers or renaming the helpers to longer names of my own. The standard calls are what any Android reader already knows, and a private alias would just be one more thing to look up. Each replacement must be the exact equivalent, not an approximation. Before relying on that, I still need to check that each old helper is a plain pass-through with no extra logic, for example that a2() is not dismissAllowingStateLoss.

For edge cases, cancelable still defaults to false when CANCEL_FLG_NAME is missing. The result is still sent before the dialog is dismissed on every path. The BaseActivity cast still depends on INPUT_ACTIVITY_FLG, exactly as now. getArguments() may return null. TextDialog's bindContent already dereferences arg without a check, so that exposure is unchanged here, while TextInputDialog and EntryEditDialog keep their existing null checks. The rename must be applied across all the InputDialogFragment subclasses, such as TextInputDialog, TimePickerDialog and EntryEditDialog, so that no dialog is left half-converted. Once nothing calls the old helper names, I should search the whole project for any remaining callers before deciding whether to remove them.

A test should pin down the behaviour that must not move. Each of OK, cancel, and back press with the cancel flag set should deliver a single result under TEXT_DIALOG_REQUEST_KEY and then dismiss the dialog. With INPUT_ACTIVITY_FLG set, the result should go to BaseActivity.onFragmentResult; without it, it should go through the parent fragment manager. The title and the info mode should still be read from the arguments bundle.